When a personalize job switches the app's language (for example to Spanish), the app restarts at the splash screen but does not get back to the bank's main content. Users are left stuck after the language change. The restart should land them on the springboard again, showing the bank's content in the new language.

The personalize job test currently checks two things. The language preference is stored as "es", and the next started activity is a SplashScreen intent. It stops there, so nothing confirms that the restart actually leads anywhere useful. The problem is that after the restart the splash screen probably does not carry the user forward to the SpringboardActivity. It could be lost state, a missing re-initialisation, or a flow in the splash/login code that stalls on a language-triggered restart. That code still needs a look, and the fix belongs there rather than in the test.

In the test I will feed the captured restart intent back through app.start. Then I wait, with the 20000 ms timeout, until app.current is a SpringboardActivity, asserting with the message "the bank's content in the language". Checking only the intent's class name is not enough, because that intent is already correct today. The test must follow the real startup path so that a stall anywhere in it fails.